Sharing a house news item to chat now sends the headline, the price and a trailing date. The test of this path only checks for the headline, so a missing or wrong date, or a dropped price, would pass. It should check the whole line, date included.

The test taps the to-chat control, takes the next started activity and checks that it is IMQuickSendAct. It then asserts only that the "extra_data" extra contains "星河湾二期12月20日开盘". The shared line is now "星河湾二期12月20日开盘，均价38000元/㎡", then a dash, then the day the news was written. So the current assertion says nothing about the price or the date.

I'll build the expected string from the headline, the price and "-", then format the news item's timestamp, 1796875200000L, with SimpleDateFormat("yyyy/M/d"). I use the default time zone, not a hard-coded date like "2026/12/10", so the check matches however the app formats that instant on whatever zone the test runs in. That holds as long as the app also formats with the default zone, which probably needs a look. The assertion stays contains(), since the extra may carry more around the line. The message still prints the actual extra on failure. A short comment will note that the line ends with the writing date. The WeChat part that follows stays as it is.